When a page in the video slide pager is swiped away, its player is never stopped or freed. Worse, the pager creates a brand-new player, opens the file and starts playback just to throw it away. Players and decoding therefore leak as the user pages through local videos. Each page's player should be released when that page leaves.

Right now destroyItem in VideoSlidPageAdapter ignores the object it is handed. It builds a new LinearLayout and GL2JNIView, calls PlayerCreate, PlayerOpenFile and PlayerPlayJ, and then removes that fresh layout from the container. That layout was never added, so the real page stays attached. Every destroy starts a player that nothing ever frees, and the page's own player keeps running. The fix is to work on the page that instantiateItem made. I take the object as the LinearLayout and its first child as the GL2JNIView. I then call PlayerDestroyJ on renderer.playerHandle and remove that layout.

After destroying, I set playerHandle to 0L so the renderer does not draw from a freed handle. This relies on instantiateItem putting the GL view at child index 0, which I should confirm. A test should show that after a page is destroyed, its former handle no longer reports a valid total time, as the local-media test already checks with PlayerGetTotalTime returning -1.